The reply model for pai (post) comments only keeps a small part of what the server sends. A reply has no IP location, no highlight state, no flags for whether the commenter is the post author or whether the current user liked it, and no timestamp. The nested reply user keeps only a uid and a username, with no avatar, gender, badges, tags, signature, profile link or user_id. The comment list therefore cannot show these details. The reply model should carry all of them, so that the comment UI can render author badges, like state, time and location, and richer user info.

Right now PaiReplyEntity holds content, a nested data reply, id, a list of child items, liked_num, reply_num, to_user, type and a nested UserEntity. That UserEntity holds only uid and username. All of it is plain bean style, a private field with a getter and setter, so a JSON mapper probably fills it by field or property name. Any key in the reply payload that the class does not declare is dropped. That is why the comment views have nothing to bind for author markers, like state, post time, location or avatars. The other entity classes in the same package family are being filled out for the same reason, so I'm following their pattern.

On the reply itself I'm adding ip_location and time as strings. I'm adding is_author and is_liked as ints, because the server probably sends them as 0/1 flags; InfoFlowPaiHotEntity treats is_liked that way in its hasLiked helper. I'm also adding a boolean isHight, with the accessors getIsHight/setIsHight. The name is odd, but I'm keeping it exactly as is, since a mapper or caller likely depends on that exact name. On UserEntity I'm adding avatar, direct, gender, user_id, badges and tags, plus a nested SignatureEntity for signature. The structures of badges, tags and signature are unclear, so badges and tags become List<Object> and SignatureEntity stays an empty class for now, like TagsEntity and DirectEntity elsewhere. I could model them fully, but guessing their shape would invite parse failures. Loose types keep deserialization working and can be tightened later. I'm not adding a hasLiked-style helper here, because the callers should decide how to read the flags.

Edge cases: int and boolean fields default to 0 and false when a key is missing, so older payloads or partial replies still parse. A missing is_liked will read as "not liked", which is acceptable. Reference fields stay null when absent, and the views binding avatar, time or ip_location must handle null. uid and user_id now coexist on UserEntity, and which one the views should use still needs a look.

Callers only gain new getters and setters, so nothing existing breaks. A deserialization test should feed a sample reply JSON and assert that ip_location, time, is_author, is_liked, isHight and the user's avatar, gender and user_id come through. It should also check that a payload missing all of them still parses, and that nested items and data replies keep working recursively.